When a hotline or phone number is missing from the settings, the contact cards show the literal word "null" where the number should be. Users should see an empty field instead of a misleading string. This applies to both the hotline numbers and the regular phone numbers, and the cards should still appear after the values are filled in, as they do now.

In showPhoneCards, both branches of the $r8$classId switch pass the lookup results into String.valueOf before storing them in $firstHotLine$delegate and $secondHotLine$delegate. Case 0 uses findFirstHotLine and findSecondHotLine, and the default case uses findFirstPhoneNumber and findSecondPhoneNumber. When a lookup returns null, String.valueOf gives the four-character text "null", and that text goes into the state and onto the card. The existing comment says as much. I want null to become an empty string while any real value passes through unchanged. java.util.Objects.toString with a default of "" does that in one call per value. An explicit null check with a ternary would work too, but it repeats the lookup or needs a temporary for each of the four calls. An empty string also keeps the delegates holding a non-null String, so whatever reads them probably needs no change.

Both branches get the same fix, and I rewrite the comment to match. The order stays the same: both numbers are set before $showCards$delegate is set to Boolean.TRUE. One edge case is a lookup that genuinely returns the string "null"; it passes through untouched, which is correct. A test should give settings with a missing first or second entry in each mode, then check that the value is "" rather than "null", that present values keep their exact text, and that the cards are still shown.